The tests for full-screen native ads only check the interstitial case. They show that a native unit set up for an interstitial scene opens in its full-screen activity and reports shown, then closed. Rewarded scenes can also be served by a native unit, and nothing checks that such a scene opens the right full-screen activity and grants the reward. Please add coverage for a rewarded scene served by a native unit. The test should confirm the callbacks arrive in order: shown, then rewarded, then closed. A regression that drops or reorders the reward should fail the build.

Today the test class has one test, nativeAdForAnInterstitialSceneShowsFullScreenUntilClosed. It builds a plain ComponentActivity and calls AdDisplay.showInterstitialAd for "KBL_Level_Inter" with a BaseTask that records shown, closed and failure. It then polls shadowOf(activity).nextStartedActivity, idling the main looper, until an activity starts or a five-second deadline passes. It asserts the intent targets NativeMixInterstitialAdActivity and carries the scene name, builds that activity and checks the "Ad" title. Finally it clicks btn_close, tears the activity down and checks the recorded events. The JSON config has one strategy, id 7, with a native unit (adType 3), and one scene with ad_type 1.

To cover rewarded scenes, the config needs a second strategy, id 8, with its own native unit "ca-native-rew". It also needs a scene "KBL_Recovery_REW" with ad_type 2 and allow_no_cache_request set, so the show path can load on demand as the interstitial scene does. I am giving it a separate unit id so the two scenes never share a cached ad. That keeps each test's outcome independent of whatever the other loaded.

The test itself calls AdDisplay.showRewardVideoAd and expects NativeMixRewardedAdActivity to be started. I need to check that this activity exists, uses the same layout ids (tv_ad_tittle, btn_close), and fires the reward callback somewhere in its lifecycle. The test pins that down: it expects exactly shown, rewarded, closed. If the reward only fires on some other user action, or is skipped when the close button is used right away, the test will show it.

Rather than copy the polling and lifecycle code, I am pulling it into a generic helper, showFullScreen. It takes the host activity, the scene name and the expected activity class, bounded by NativeMixAdActivity. The assertions then read type.name and the scene parameter instead of hardcoded values. The bound assumes both full-screen activities extend a common NativeMixAdActivity, which I should confirm. The recorder list and the BaseTask move to class fields, and the task gains an onRewarded override. JUnit makes a fresh instance per test method, so the shared seen list starts empty for each test and is not a leak between tests.

For the interstitial test, adding onRewarded to the shared task is harmless: if a reward ever fired for an interstitial, the exact list comparison would catch it. Timing is the main risk. The helper still relies on the five-second deadline, and a missing start still surfaces as a null started activity, as it did before. The tearDown that clears remote config stays as is and covers both tests.

The new test should pin down three things. The rewarded scene routes to the rewarded NativeMix activity, not the interstitial one. The scene name travels in the "sceneName" extra. And the callback order is shown, rewarded, closed, with no failure.